The wallet data observer reaches the wallet screen's views through a cast to MiliActivityWalletBinding every time it touches the coin balance, the cash balance or the withdrawal banner. The cast is noisy and repeated, and it hides the fact that the activity's binding field could simply carry its real type. I want the observer to use the activity's binding directly, without casting, while behaving exactly as it does now. That means the same balance text, the same fallback to zero, and the same banner setup and looping. The goal is to make this code easier to read and maintain.

Right now WalletDataObserver holds a reference to the wallet activity. In its change handler it sets walletInfo from the incoming WalletBean and updates the user's coins in UserSession, or sets walletInfo to a fresh WalletBean when none arrives. It then writes formatted coin and cash strings into walletCoin and walletCash, and configures the walletBanner BannerViewPager with margins, reveal width, interval and the user withdrawal methods before calling startLoop. Every one of those view accesses casts this.activity.binding to MiliActivityWalletBinding, which probably means the field is declared with a generic or base binding type. That is the only reason the cast exists.

My plan is to access activity.binding.walletCoin, walletCash and walletBanner directly and drop the import of MiliActivityWalletBinding, since nothing else in this file uses it. Keeping a local typed variable would also remove the repetition, but it would still leave the cast in place at one spot. For that to compile, the activity's binding field has to be declared as MiliActivityWalletBinding, or the activity has to expose it that way. That change lives in the activity class, and I still need to check its declaration and anywhere else the field is assigned or read through a cast. If the field comes from a generic base activity, the type parameter has to be the wallet binding.

Behaviour should not change at all. The null-bean branch still shows zero for both balances, the cash text still gets the currency icon prepended, and the banner still gets an indicator visibility of 8, a page margin of 8, a reveal width of the dp_25 offset and an interval of 5000 before create and startLoop. A test worth keeping would feed the observer a populated bean and then a null one. It would check that both text views show the expected formatted values and that the banner receives the user methods list with the extra withdrawal entry appended.